Cloning an unrecognised type section does not give a fully independent copy. The clone's comments, pragmas, syntax errors and text nodes end up as the same node objects as the original's. The clone should own its own copies of every child, so that changing or re-parenting one tree leaves the other untouched.

Right now `clone()` builds the new `AUnrecognisedTypeSection` from `copyList(this.comments)`, `copyList(this.pragmas)` and `copyList(this.syntaxErrors)`, then calls `setTextNode(copyList(this._textNode_))`. The comment above it says `copyList` duplicates every child. That is wrong: `copyList` copies only the list, so the clone's lists hold the same element objects. The constructor and setters then take ownership of those shared nodes, which probably re-parents them away from the original section. I switch all four lists to `cloneList`, which clones each element. Single-child fields still go through `copyNode`, which already clones. I also correct the comment so it matches what the code does.

The same mistake appears in sibling node classes, including `AUnrecognisedVarSection`, `AUsertypeArraySpecification` and `AWordVariable`, so they need the same fix. Other generated nodes that use `copyList` in `clone()` still need checking. A test should clone a section that has non-empty comment and text lists. It should check three things: the clone's elements are different objects from the original's, they are equal in content, and the original's children still have the original as their parent.